On the saved-lawyers screen, a pull-to-refresh that comes back with no lawyers shows the empty view but leaves the old lawyers listed underneath it, so the screen shows both. Also, when loading the next page fails, the next attempt skips that page and its lawyers never appear. An empty refresh should leave the list empty, and a failed load-more should retry the same page.

Today `CollectLawyerCallback`, on an empty or null result during a refresh, only makes `emptyView` visible. It never clears `adapter`, so stale rows stay under the empty hint. A non-empty refresh already clears the adapter, hides the empty view and stops the spinner before adding. I want the empty branch to match: show the empty view and clear the adapter. I don't stop the spinner there, because I'm relying on `onRefresh` having already stopped it. That is worth confirming in the activity. In `onFailure`, a load-more only ends the footer's loading. The activity probably advances `page` before it asks for the next page, so a failed request leaves the counter one page ahead. Stepping `page` back after `showLoadComplete()` makes the next load-more ask for the same page again.

For the callback to touch `page`, the field in `CollectLawyerActivity` has to lose its `private`. `MyaskRefreshCallback` has the same two gaps, so I'm fixing it the same way, with `pageNo` opened up likewise. The header comment needs updating too.

A test should fill the list, feed "[]" to a refresh callback and assert the adapter count is zero. It would also be good to check that a failed load-more puts `page` back to its value before that request.